Several separate helpers in the app turn the same kind of byte-array pairs into strings. One lives in the common utilities package, and others sit in the core and library packages. Each screen uses whichever helper it happened to import. This makes the code harder to follow, and the helpers could drift apart so that screens decode differently. The goal is one shared decoding entry point that the MD5 screen and the other activities and fragments all use. Every preference key, dialog label, intent extra and format string must come out exactly as it does today.

Today `Md5Activity` gets every literal it needs through `StringUtils.decode(byte[], byte[])` from `app.main.common`. That covers the static `prefName` field, the screen title, the first-launch preference flag in `initData`, and the titles and button labels in `showBatchDg`, `showBatchRs` and `selectDir`. It also covers the format string passed to `String.format` with total, success and fail, the folder-chooser title, the intent extras written in `onActivityResult` and in the history and intro menu branches, and the `SPUtil` key used by `showPlanDialog`. Other screens do the same job through different classes. `RecordVideoIntroActivity` and `SelectAnimActivity` use `StringCodec.decode`, and `ParseDyLiveFrag` uses `StringFog.decrypt`.

The problem is duplication rather than a wrong result. There are three helpers in three packages for one operation, and each caller is tied to whichever one it imported. I want one class, `app.StringDecoder`, that every caller goes through, so the behaviour is defined in one place. Callers that used `decrypt` call `StringDecoder.decrypt`. Callers that used `decode` call `StringDecoder.decode`. Keeping both method names means I don't have to rewrite call shapes in the same pass.

I could leave `StringUtils.decode` in place as a thin wrapper that forwards to the shared class, and only touch the import sites later. That leaves the duplicate names alive, and new code would keep picking them up. A direct substitution is simpler. I change the import and the class name at each call site. The byte-array arguments and the surrounding logic stay exactly as they are. That keeps review mechanical: every call keeps its two-array form, and only the receiver changes.

The real risk is that the shared decoder does not produce exactly what the old helper did. Several values are persistence or protocol keys, not display text:
- The `getPreferences(0)` booleans gate the one-time menu opening in `initData`, with `openMenu` posted after 800 ms. They also gate the folder dialog in `selectDir`, which `onDirDialogSkip` later sets to false.
- The `SPUtil` key holds the chosen plan index.
- The extras put on intents for `Md5RsActivity`, `HistoryActivity` and `WebviewActivity` have to match what those screens read.

If any key changed, users would see the first-launch menu or folder dialog again, or lose their saved plan choice. The format string also has to keep three placeholders for total, success and fail. Because `prefName` is a static final field, the decoder is touched when the class loads, so `StringDecoder` must load without any setup.

Beyond this file, the other activities and fragments that import `StringCodec` or `StringFog` need the same import and call-site swap. I still need to check whether `StringUtils`, `StringCodec` or `StringFog` have any remaining callers. I should also check whether they hold other methods before deciding to delete them. The `app.main.common.StringUtils` import goes away here, so any other use of that class in this file would break the build.

A test should feed the same byte-array pairs to the old helpers and to `StringDecoder.decode` or `decrypt` and assert identical output, including for empty arrays. On the activity side, I would check three things. A fresh install opens the menu once and then never again. Skipping the folder dialog keeps it suppressed on the next `selectDir`. A plan index stored through `showPlanDialog` reads back under the same key.